The task class that MyCheckOrderActivity uses to submit an order is named OrderStatusTask. Its own doc comment says it posts an order request to progoodUrl and fills the order fields. The name suggests it only reads status, which misleads anyone reading the checkout flow. Rename it so the name says it submits an order. Behaviour must not change.

MyCheckOrderActivity builds the task with the "in_order_to_submit" string and the request body in url. It keeps it in the orderTask field because startAlipay later reads orderTask.orderCode, and it runs it with CheckOrderSubmitCallback. The class's doc comment says it posts the request and fills orderCode, total, orderId and price only when the reply code is 1000. The only thing wrong is the name OrderStatusTask, which reads like a status query. It does not match the submit callback or the string around it. Adding a separate submit class, or wrapping this one, would leave two names for the same job. A plain rename of the class and its three constructors is the clean fix.

Every reference has to move together. That means the import, the field type and the construction in this activity, plus the task reference and constructor parameter in OrderResponseType. Other callers in the project probably exist and still need a search. The TAG string and url field stay as they are. There is no logic to test beyond a successful build and an order submission that still fills orderCode before startAlipay runs.